The update test for a refused download makes a wrong assumption on retry. After the checksum failure it republishes the same version with a truncated APK, then expects the "download incomplete" message to use the new APK's size for both the bytes received and the expected total. The phone still holds the release it was first told about, so the expected total is the first APK's size. The test only passes when both builds are the same size. It should check the message the app actually shows, whatever the two builds' sizes.

In mismatchedDownloadIsRefused, the first publish serves the APK with its first byte zeroed. The length stays the same but the sha256 differs, and the app reports "校验失败：sha256 与清单不一致". The test then calls releases.publish again for 0.9.11 / 77, serving only the first half of the bytes. It takes that new APK's length as size, taps "重试", and waits for "下载不完整：${size / 2} / $size 字节". The retry probably does not re-fetch the manifest, so the total the app compares against is the length from the first manifest. The received count is half of the rebuilt APK. The two lengths only match if rebuilding gives an identical size, which the test has no reason to assume.

I'll have the private publish helper return apk.length(), so the first call gives the size the phone was told about. Its doc comment should mention the returned size. Existing callers that ignore the result are unaffected. In the test, size comes from that first publish. The received count is the second releases.publish length divided by two, which matches the served copyOf(it.size / 2) because both use integer halving. The expectation becomes "下载不完整：$got / $size 字节". A short comment will explain that the retry keeps the release the phone already knew and pulls down half of a newly built APK.

I could instead republish only the manifest or force both builds to the same size. That would hide the real behaviour: on retry the app checks against its cached release. The test should pin that down, along with the existing checks that no activity is started and no ElvaRia-0.9.11.apk is left in the updates cache.